Detail rows that subscribe to notification-center events each carry their own copy of the logic that unsubscribes them when the hosting activity is destroyed. The duplication invites drift and forgotten cleanup, which can leave destroyed activities reachable. The cleanup should be shared and reusable.

Right now ShowLMMapRow and MapSearchRow each register with NSNotificationCenter's default center. Each then attaches an anonymous LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY it calls removeObserver with the row, then detaches itself from the lifecycle. The two blocks are the same apart from the outer-class reference. Any new row that observes notifications has to copy the block again, and forgetting it leaves the center holding the row and, through it, the activity. I'll move this into a static helper on UIUtils, since both rows already implement UIUtils.BaseDetailsRow. The helper takes a LifecycleOwner rather than AppCompatActivity, so fragments could use it too.

Because NSNotificationCenter's removeObserver with only the observer probably drops every registration, MapSearchRow's three subscriptions still all go away. The lifecycle imports move out of both rows. A test should pin down two things: after ON_DESTROY, posting each subscribed name no longer reaches the row, and the lifecycle no longer holds the helper's observer.